When the version list includes a version whose "types" object is empty, clicking its button in the bootstrap list does not bring up the usual version panel with a type selector. Such a version should open like any other version, with an empty type box. This matters because version data from the server can legitimately list no types.

The bootstrap lists a Settings button plus one button per version, and clicking a version shows a SplitRowPanel that holds a combo box of the version's types. A version with an empty "types" map leaves that combo box without items. The combo box then probably hands null to StyledComboEditor.setItem, and setItem calls item.toString() unconditionally; its comment even assumes the item is never null. That fails, so the panel never appears. The combo box itself is not the problem. An empty box is a fair result, so I would rather have the editor show a blank label for a null item than filter out or hide versions that have no types.

For the test, I'll add a third version "1.2" with an empty types object to VERSIONS. The button labels then become Settings, 1.0, 1.1, 1.2. Clicking the 1.2 button should produce a SplitRowPanel. The existing checks still need to hold afterwards: Settings still shows a ControlPanel, and the bootstrap still ends with two components.